The offline cache for job and ship lists returns the wrong data. The regular job list and the "rz" job list save their pages under identical keys. Each one overwrites the other's cached pages, and when the network fails it can show the other list's results. The ship list caches pages by page number only, so ship lists of different types overwrite one another. Loading the first page of any type also wipes the cached pages of every other type. Each list and each ship type should keep and serve only its own cached pages.

Right now getJobList and getJobListRz both write to cache type 5. Both build the key from the request date and the page number joined with an underscore. Each success response first deletes the entry for that key and then adds the new body. So whichever list loaded last owns the entry. When getJobListRz fails, its onFailure reads that same key. It can hand the regular job list to the rz callback as though it were a fresh response. The comments already describe this sharing, but the two lists are different data and should not trade pages.

I plan to give the rz list its own key space by putting "rz_" in front of the key. I have to do this in both places: where getJobListRz writes on success and where its onFailure reads. Otherwise the rz list would write under one key and read from another. getJobList keeps its current key form, so its existing cached pages stay valid. I would rather not move the rz list to a new cache type number. That means picking a value the storage layer might already use somewhere else, and a key prefix keeps the change inside type 5. One side effect: after this, any rz pages saved under the old shared key are never read again by the rz list. The first offline rz load sees null until a successful load writes an "rz_" entry. That is acceptable.

The ship list method has the same flaw with a different shape. It stores cache type 2 under String.valueOf(curoage) and never includes type. Its onFailure comment says outright that type and pageSize do not pick the entry. Worse, loading page 1 calls deleteAllCache(2). That drops cached pages for every ship type, not only pages left over from an earlier, longer list of the current type.

I'll key these entries by type and page joined with an underscore, so type 1 page 3 becomes "1_3". Writes, the per-page delete and the failure read all need the same key. pageSize stays out of the key, as it is today. For the page 1 reset I can't keep using deleteAllCache, because it would still clear the other types. Instead I'll start at page 2 for this type and delete entries for as long as getCache finds one. This relies on pages being stored with no gaps. Pages are loaded in order and each one replaces only its own entry, so that should hold. But a gap would stop the loop and leave later pages behind. I also need to check that getCache, called with Object.class as the type, returns non-null for a stored entry. If it does not, the loop never runs. Entries saved under the old page-only keys are simply never read again. They are harmless but stay in storage.

Every cache call in these paths already sits inside try blocks, so a failure in the new loop will not break the callbacks.

Tests should pin these down. getJobList and getJobListRz with the same date and page keep two separate cached bodies. A failed rz request with only a regular job list entry in storage gets null. Ship types 1 and 2 loading the same page do not overwrite each other. Reloading page 1 of one type removes that type's pages 2 and up and leaves the other type's pages in place. A failed ship request returns the page stored for its own type.